The activities that sit on the shared base classes (BaseViewModelActivity, BaseActivity) still cast mViewBinding to their own binding class every time they touch a view, for example ((ActivityTeamfileBinding) mViewBinding).smart. The cloud-disk file list screen does this throughout. The casts make the code noisy and harder to read, and they are pointless when each activity already names its binding type as a generic parameter. The wanted outcome is that these screens use mViewBinding directly, with the binding's type known from the declaration, and that behaviour does not change.

MyFileActivity extends BaseViewModelActivity with ActivityTeamfileBinding as its binding type. Even so, every view access goes through an explicit cast to ActivityTeamfileBinding. That covers wiring the refresh/load-more listener on smart, the click handler on FloatFl, the layout manager and adapter on CloudDiskRv, the search click on CloudDiskSearchTv, and the finishRefresh/finishLoadMore calls after a page loads. The casts say the author did not trust mViewBinding to carry the concrete type. Because the subclass already supplies the generic argument, the base class probably types mViewBinding by that parameter, or can be made to. I still need to check this before relying on it.

My plan is to drop the casts and call mViewBinding directly. I prefer this to other options such as adding a getter per activity or keeping a local typed field, because the generic parameter is already there and the compiler can enforce it. The same cleanup belongs in the other activities built on these bases, such as NewsRemindActivity and FileDownloadActivity. The edit is purely syntactic, so call order, listeners and the page handling stay exactly as they are. That includes the page == 1 branch that picks finishRefresh over finishLoadMore and the page-- rollback when the result is null and page is above 1. In FileDownloadActivity I keep the null checks on the binding fields inside the download callbacks, because the edit is about casts and not about behaviour.

If mViewBinding turns out to be typed as a raw or erased binding in either base, removing the casts will simply fail to compile. So the real check is a full build. After that, a quick run of the file list should show that pull-to-refresh, load more, upload and search still work.